The JSON mapper for FaticketHome.SignConfig calls the parser and generator through short, unclear method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can tell what each call does without tracing it, which makes the mapper hard to review and risky to change. Sibling mappers like HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem have the same problem. I want the mapper to read as ordinary streaming JSON code with descriptive method names. Parsing and serialization behavior, including how `show`, `status` and base fields are handled, must not change.

Today `parse` asks the parser for its current token through `Q()`. If there is none, it advances with `T0()`. If the token is not START_OBJECT, it calls `p1()` and returns null. Otherwise it loops on `T0()` until END_OBJECT, reads each key with `P()`, advances, hands off to `parseField`, and calls `p1()` again. In `parseField`, `btn_txt` and `tip` are read with `C0(null)`. `show` and `status` go through `yesNoConverter`, and unmatched keys fall to the base mapper. `serialize` opens the object with `j1()`, writes the non-null strings with `q1(name, value)`, always writes both flags, appends the base fields through `baseRespDataMapper` with `false`, and closes the object with `u0()`.

The code itself is fine. The problem is that the calls are opaque. From how they are used, the roles are clear: `Q` reads the current token, `T0` advances to the next one, `p1` skips children, `P` gives the current name, and `C0` gives the value as a string. On the generator side, `j1` starts an object, `q1` writes a string field, and `u0` ends it. So I will swap each call one-for-one for `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`.

I considered two other routes. One is to keep the short names and add comments. That leaves the next reader decoding the same calls again, and comments drift away from the code. The other is to replace the mapper with a reflection-based object mapper. That would change field ordering, null handling and the YesNo flag conversion, which is far more than a naming fix should touch. The one-to-one rename keeps the control flow identical, including the `skipChildren` after every field. That call is what lets an unexpected nested value under a known key be skipped cleanly.

The edge cases must come through untouched:
- A null current token at entry still triggers one advance before the START_OBJECT check.
- Non-object input still returns null rather than an empty instance.
- A JSON null under `btn_txt` or `tip` still yields a null field, because the default passed to `getValueAsString` is null.
- On output, null strings still write no key.
- Both flags are still always written, and the base fields still come after the object's own fields.

The same conversion applies to the HotKey, TagRecommendPojo, Icon and TextItem mappers, and probably to other generated mappers. The YesNoConverter and the base mapper behind `baseRespDataMapper` also need a look, since they probably use the same short calls internally.

A test should pin these behaviors in place. Parsing a full object should fill `btnText`, `tip`, `show` and `status`, and still pass unknown keys to the base mapper. A non-object input such as an array or a string should yield null. Serializing with null `btnText` and `tip` should omit both keys while still emitting `show` and `status`. A round trip should give back equal values, with an absent flag reading as false.